The shared activity-result handler still calls helpers on the base activity for VR media uploads, picked-image checks and AR URI loading. That activity is being slimmed down and those helpers are no longer the entry points it offers. The handler should route each result directly into the activity's current upload, image-check and AR-loading flows. Every result case must keep behaving as before: images open the right editor, VR uploads start, and AR content loads off the main thread without blocking the UI.

The handler switches on `resultCase` and forwards each result to `baseActivity`. Case 1 passes a nullable `List<Uri>` to `handleVRUploadUris`. Cases 3, 4 and 5 gate on `isSupportedImageUri` before opening `PictureEditActivity` or `PictureEditActivityV2`. The `else` branch hands a forced `Uri` to `handleArUri`. The case just above case 1 already does its AR load inline by launching `loadArFromUri(uri)` in `baseActivity.lifecycleScope`. So the base activity's real work is probably suspending, and the old helpers probably existed only to wrap it in a coroutine. Since the base activity is being restructured, with its launcher result logic reshaped, I would rather call the actual work than keep thin wrappers alive for one caller.

For case 1 I unwrap the nullable list with `?.let` and launch `launchUploadVrMedia(it)` in `lifecycleScope`. A cancelled picker then does nothing, which matches how the image cases drop null results without notice. I still need to check whether the old helper did anything extra for a null list, such as a toast. The `else` branch mirrors the existing inline pattern with `loadArFromUri(result as Uri)`. The cast stays non-null, so a null result there would still throw, now inside the coroutine. For the three image cases I swap the gate to `checkPickedImage(uri)` and leave the editor classes, flags and extras alone.

Using `lifecycleScope` ties the work to the activity, so a destroyed activity cancels an in-flight load or upload. That is the behaviour I want. I need to confirm that `launchUploadVrMedia` and `checkPickedImage` are visible to this class and have the signatures I assume. Any other callers of the old helpers also need a look. A test should check that a null VR list starts nothing, a non-null list triggers the upload, an unsupported image starts no editor, and each of cases 3 to 5 opens the expected editor class.